Several UI tests each carry their own private copy of the same recursive "find the view showing this text" helper. The copies have already drifted slightly in how they compare text. The test suite should use one shared lookup, so that a fix or change to it applies everywhere.

In QingjiaTest, both `inDialog` and `row` call a private `find`. It walks a view tree depth-first and returns the first `TextView` whose text, taken through `toString`, equals the given string. It returns null if nothing matches. RecordsTest, SkillAssessmentTest, ExamineTest and EvaluateTest have the same copy. OutDeptErrorTest and LeaveApprovalTest use `contentEquals` on the `CharSequence` instead. Both comparisons check the character content, so one shared version can serve every caller. The shared helper belongs next to `idle`, `texts` and `follow` in the existing `Screens` test utility, not in a new base class, because these tests already lean on `Screens` for everything else.

The shared version has to keep the same contract: depth-first, first match wins, null on a miss. `inDialog` asserts non-null, and OutDeptErrorTest turns null into a readable error. `row` walks `getParent()` straight away, so it depends on a hit. Once the private copies are deleted, I need to check whether the `ViewGroup` and `TextView` imports in each file are now unused. The existing tests that tap rows and dialog buttons by their text should pass unchanged after the switch.